The Wi‑Fi tutorial pager adapter no longer lines up with the page options builder. The builder's setters have probably been renamed to a with‑prefixed set (withPictureRes, withStep, withPageCount, withMessage, withHelp), but the adapter still calls imageRes, stepNumber, stepsCount, title and buttonText, so it no longer builds. It needs to use the builder's current API while every tutorial page keeps its picture, step number, page count, title text and button text. Both flows, the one from the beginning and the one with the extra "almost done" page, must behave exactly as they do now.

Right now the adapter builds each tutorial page except the connection page through WifiTutorialPageFragment.newPageOptions() and chains imageRes, stepNumber, stepsCount, title and buttonText. In the first stage, position 0 is the go‑to‑settings page (step 1 of 3) and position 1 is the connect‑to‑device page (step 2 of 3). Position 2 is the connection page, which takes setupInfo rather than page options. In the second stage, position 0 is the "almost done" page (step 1 of 4), followed by go‑to‑settings (2 of 4), connect (3 of 4), and then ConnectionWifiTutorialPageFragment.newInstance(setupInfo) at position 3. Those calls probably no longer match the builder, which is why this file has to change. The rename seems to be part of a wider naming alignment, judging by the survey models and the notifications view methods that change alongside it.

The fix is a mechanical rename at each call site: imageRes becomes withPictureRes, stepNumber becomes withStep, stepsCount becomes withPageCount, title becomes withMessage, and buttonText becomes withHelp. I do not want to add old‑name aliases to the builder or wrap it in a helper here. That would leave two vocabularies for the same options, and the rest of the codebase is moving to a single naming. I also keep the step‑numbering comments as they are, because the numbering itself does not change.

The one mapping I want to check is buttonText becoming withHelp. The name does not obviously describe a button label, so I still need to look at how the page fragments read that option. I want to confirm it still ends up on the page's action button, so that "Next" and the optional_step_2_next label still appear where users tap. The same check applies to withMessage. The old title strings, such as optional_step_1_go_to_wifi_settings and almost_done, must still render as the page heading and not somewhere else.

Nothing about the arguments changes. The drawables, the string resources and the step and count pairs (1/3 and 2/3 for the first stage, 1/4 through 3/4 for the second) stay identical. The fragment factories, WifiTutorialPage1Fragment.createInstance, WifiTutorialPage2Fragment.createInstance and AlmostDoneWifiTutorialPageFragment.createInstance, are called the same way. Any other caller of newPageOptions elsewhere in the project would need the same rename, and I should search for one before finishing.

A test should instantiate the adapter for each stage and, for every position, check the fragment type and the options it received. For the first stage, that means go‑to‑settings at step 1 of 3, connect at step 2 of 3, and the connection page at position 2. For the second stage, it means "almost done" at 1 of 4, settings at 2 of 4, connect at 3 of 4, and the connection page at position 3. It should also check the picture resource, the message string and the button string on each page, so that a swapped mapping between withMessage and withHelp would be caught.